The builder interface for the share-list detail log month item refers to Epoxy types only by opaque names such as u0_2, b1_2, a1_2, z0_2 and s_2.c. Nobody reading or calling it can tell which parameter is the bound listener, the unbound listener, a visibility callback, or the span-size callback. Anyone writing callers has to guess. The builder should take Epoxy's public types instead: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyModel.SpanSizeOverrideCallback. Chaining, nullability and behaviour must stay as they are.

Today ShareListDetailLogMonthItemViewModelBuilder imports five types whose names say nothing about their role. Its onBound, onVisibilityStateChanged, onVisibilityChanged, onUnbound and spanSizeOverride methods are declared against those types. Each method returns the builder for chaining. The javadoc on spanSizeOverride says null is accepted and passed on unchanged. The model class ShareListDetailLogMonthItemViewModel implements this builder. Its listener fields and its parent type, s_2 with b0_2, use the same opaque names. The builder and the model therefore have to move together, or the model stops satisfying the interface.

The fix is to name things by what they are. u0_2 becomes OnModelBoundListener, z0_2 becomes OnModelUnboundListener, b1_2 becomes OnModelVisibilityStateChangedListener and a1_2 becomes OnModelVisibilityChangedListener. The nested s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. The ProfileWearBadgeItemViewModelBuilder spells the span-size type fully qualified inline. Here I import EpoxyModel and use the short nested name, because this file already works from imports. I keep the generic arguments exactly as they are: the model type first, then ShareListDetailLogMonthItemView. I also keep the androidx Nullable annotation on spanSizeOverride.

The risky part is the two visibility listeners. They have the same shape of type arguments. If I swapped their mapping in both the builder and the model, everything could still line up at the declaration level. Callers would still hand a state callback to the wrong slot, or fail to compile at their lambdas. So I match each method to its listener by the method name, not by order. The model class has to change at the same time: its parent becomes EpoxyModel and GeneratedModel, its fields get the new listener types, and the bind overrides are renamed. The other builders in this package have the same problem and should be converted consistently, including javadoc @see references. The model's comment about calling super.fa probably still needs a look once fa is renamed to bind.

A test should build the model through the builder interface and set onBound, onUnbound and both visibility callbacks. It should bind and unbind against a view and assert that each callback fires exactly where expected. It should also pass null to spanSizeOverride and check that nothing fails, and confirm that every call returns the same builder so chaining still works.